The DrawingML tag handlers put needless parentheses around `childHandler.getObject()` when casting it, as in `(IDrawingMLImportCTBevel) (childHandler.getObject())`. This is noise, and style checkers and IDEs flag it. Drop those redundant parentheses across the handlers so the casts read plainly. Behaviour must stay the same: each setter or adder still receives the same child object.

In `notifyElementEnd`, the shape-3D handler compares `uri` against "bevelT", "bevelB", "extrusionClr", "contourClr" and "extLst". For each match it casts `object` to `IDrawingMLImportCTShape3D` and calls the matching setter with the child object cast to the right import interface. The child expression sits inside its own parentheses. That does nothing, because a cast binds more loosely than a method call, so `(T) childHandler.getObject()` already casts the call's result and not `childHandler`. Removing the parentheses changes no semantics, and the compiled code should be the same. The outer parentheses around `(IDrawingMLImportCTShape3D) object` are different. They are needed to call a method on the cast result, so I keep them.

The same pattern is in the scRGB and scheme colour handlers, in their `addEGColorTransform` calls, and probably in many other generated-looking handlers. I apply the edit everywhere it appears and do not leave the handlers inconsistent. I keep the comment explaining that each branch matches exactly one tag name. I am careful not to swap argument types or tag names while editing, because bevels share a type and so do colours, and a swap would still compile. No new test is needed. The existing import tests should still pass, and a quick check that bevelT and bevelB land in separate slots is worth keeping.